The Trakt entity classes, including LastActivities, import annotation and timestamp types under unclear names (com.google.a.a.a_2, c_2 and org.a.a.b_2) instead of the Gson annotations and the Joda-Time DateTime. They should use the real library types. That lets them build against those libraries, keeps each JSON key mapped to the right field, and gives callers a usable DateTime from getAll and the other timestamp getters.

LastActivities declares a timestamp field `all` of type b_2 and five per-category sub-objects: movies, episodes, shows, seasons and lists. Each field carries a_2 and c_2(a = "…"), where the `a` attribute holds the JSON key. The sub-objects start as empty LastActivitiesGeneric and LastActivitieLists instances, while `all` starts null. These names are unclear and probably don't resolve against Gson or Joda-Time. The annotation pair only makes sense as an expose marker plus a serialized-name marker, and b_2 only makes sense as the DateTime returned by getAll. I'll swap in Expose, SerializedName and DateTime and move each key string into SerializedName's value unchanged. Adding shim classes under the odd names would leave the code unreadable and still cut off from the libraries' real behaviour.

The same edit applies to LastActivitieLists, LastActivitieBase, LastActivitieMovie, UserMovie and UserTraktItem, and probably to further entities. Keys like "all", "movies" and "lists" must stay exactly as they are, and the empty-instance initialisers must stay so that the getters for absent categories still return non-null. I still need to check where the Gson instance is built. Expose only matters if it excludes fields without that annotation, and DateTime needs a registered type adapter. A test should deserialize a last-activities payload and check three things: `all` parses to the expected DateTime, nested list timestamps come through, and a category missing from the JSON still yields a non-null object.